The franchisee details screen never shows the special message. The screen accepts one, but setting it has no visible effect: the value is kept and nothing on screen changes. The layout has a text view meant for this message, yet it stays blank (or shows whatever it started with), so users miss information the app intends to give them about that franchisee. The wanted outcome: whatever special message is set appears in that text view when the screen is bound, and the text follows later changes to the message.

Right now ActivityFranchiseeDetailBindingImpl treats the special message like the view model, the commands and the calling flags: setSpecialMessage only assigns mSpecialMessage and returns. It marks no dirty flag, sends no property notification and asks for no rebind, and executeBindings never reads the field. The class comment says this outright: the special message is "only stored". So a caller can set it, but nothing ever reaches a view.

The fix is to treat it like the other bound values. The text view that should show the message has no id of its own, so it cannot come from sViewsWithIds the way tvTime or tvWorkNeeded do. It needs a slot in the bindings array. Today mapBindings is called with 147 slots. I raise that to 148 so index 147 exists, then keep a final mboundView147 typed as net.zaldeto.jimbofms.utilities.TextFontRegular and clear its tag in the constructor, the same way the other bound views are handled. Reaching the view some other way, for example by walking the hierarchy at runtime, would work against the array the class already relies on. I also still need to check that the layout really declares this view as a bound, id-less text view, so that index 147 lands on it.

In setSpecialMessage I do what the other real setters do: set a dirty bit under synchronized(this), call notifyPropertyChanged with the message's BR id (135), and call super.requestRebind(). The bit I use is 0x20L. I need to confirm that no other field already uses it and that 135 is the right BR constant for specialMessage. In executeBindings I copy mSpecialMessage into a local at the top, next to the other fields. Then, in its own block, I call TextViewBindingAdapter.setText on mboundView147 when dirtyFlags & 0x820L is non-zero. The 0x800 bit also guards the existing 0xc00 block, so it is probably the bit set when everything is invalidated, which makes the first bind fill the text even if the setter is never called. I should check that this is so.

Edge cases: a null message goes straight into setText. The adapter probably shows that as empty text, which is fine for a franchisee with no message, but I want to be sure it does not crash or print "null". Setting the same string twice just rebinds. The adapter probably skips the work when the text is unchanged. Because the message has its own block, changing only the message does not rebind the header, figures or scheduled calls. Calling the setter from a background thread goes through requestRebind like the other setters, so threading behaves the same.

Besides the binding class, the class comment has to move the special message from the "only stored" group into the list of what is bound. The activity side that sets the message probably needs no change, since it already calls setSpecialMessage. That is worth a quick look to see whether it actually passes a value.

For tests, the view has no id, so findViewById cannot reach it. The test should set a special message on the detail screen, let the app settle, and then collect every TextView text under the root to assert that the message is among them. It should also check that a second message replaces the first, and that a screen with no message does not show a stale one. The test file gains a View.texts() helper that flattens TextView texts across ViewGroups, which fits this check well.